Composables across the UI code reach the default modifier through `Modifier.Companion.INSTANCE`. The wanted form is the plain `Modifier.Companion`, so every call site uses the same entry point and stays readable. It matters because many files repeat this pattern, including the favorites sale-content and row composables, and they should all agree. Layout, sizing and test tags must not change.

Today each composable in this file starts from `Modifier.Companion.INSTANCE`, keeps it in a local `companion`, and passes it on to `SizeKt.fillMaxWidth(companion, 1.0f)`. It does this once in the block that builds the `Transition.Surface` call and once in the row composable gated by `shouldExecute((i3 & 1171) != 1170, i3 & 1)`. The goal is to refer to the companion directly as `Modifier.Companion`, and the same edit recurs in many other files: lambda wrappers, banners, screens, action buttons. I want one form everywhere. Per call site I only touch the initializer and keep the local variable, because `companion` is reused further down these methods and inlining it would mean more edits for no gain.

The declared type stays `Modifier.Companion`. For this to compile, `Modifier.Companion` must resolve as a value expression of that type and not only as a type name. I probably need to check that the declaration in `Modifier` supports this before I rewrite call sites. The changed-flag arithmetic, group keys and `rememberCachedState` keys stay the same, so recomposition should be unaffected. A check is simple: the project builds, and the favorites row still fills the full width.